When several devices are queued, multiple wait timers can each trigger a connect attempt, so a new connection can start while another is still in progress. A failed handshake also leaves things uncleaned. Only one connection should run at a time, and handshake failures should be cleaned up fully.

In the handler, CONNECT_DEVICE logs the queue size and pops the first entry from waitConnectDevices whenever the queue is non-empty. It never checks isConnecting. The existing comment says isConnecting stays true until a handshake succeeds or fails. If more than one WAIT_CONNECT timer fires and posts CONNECT_DEVICE, each of those messages starts its own connection, and the attempts overlap. The fix is to break out of CONNECT_DEVICE early when isConnecting is already set. The pending devices stay queued. I prefer this over cancelling the extra timers because the flag already records the state we care about.

In onHandShakeFail, the code clears isConnecting and disconnects, but unlike the other teardown paths it never releases what disPosed() tears down. I'll call disPosed() first. It's worth checking that disPosed() doesn't itself re-post CONNECT_DEVICE or clear the queue unexpectedly. A test should post CONNECT_DEVICE twice with two queued devices and assert that only one is removed. A second test should check that after a handshake failure the next CONNECT_DEVICE proceeds.